When no page event listener is registered, a "status" request or an unknown command stays pending forever in OtoplugBleManager. After that, every later command except "stop" is rejected with code 1, "Running the previous command." These commands should always release the pending state, whether or not anyone listens for the result.

In controlAction, the "status" case and the default case reply through otoplugEventListner and clear lastBleControlAction only inside the null check on that listener. If "status" or an unrecognised command arrives before a page sets a listener, the clear never happens. A comment already notes this: the lock is never released and every command other than "stop" gets code 1. Neither path waits on the plug, so nothing but "stop" will ever clear it. The fix is to move the reset out of the listener check so it runs every time. Only the callback stays conditional. I'm not adding a separate guard that would skip setting the pending action when there is no listener, because the reset at the end of the case is simpler. I'm also dropping the comment, since it no longer describes the code.

The bridge tests used "status" with no listener to create a pending command, so they must change. They can set lastBleControlAction through reflection, for example to "unlock", to act like a command waiting on a connected plug. Then they check that "lock" answers 1 while that command is pending, and that "stop" clears it.